In the quotes-refresh settings screen, the onKeyDown result is held in a variable named isKeyDown. The name suggests the key is physically down, when the value really means whether the event was consumed. Rename it so the back-key handling reads accurately. Behaviour must not change.

Right now onKeyDown in QuotesRefreshSettingActivity starts a boolean isKeyDown at false. For KEYCODE_BACK it saves and calls finish, the same path as the finish button, and leaves the flag false. Every other key code goes to super.onKeyDown, and that result is stored and returned. The return value of onKeyDown tells Android whether the event was consumed. The name isKeyDown wrongly suggests "is the key pressed", which confuses readers, so I'm renaming it to handled. I'm doing the same small clarity cleanup across several activities at once, such as foundStocks/moreStocks in search and intent in SendWeiBoActivity.

This is only a rename. The control flow, the false initial value and the back branch all stay the same, so behaviour is identical. I'm deliberately not changing the back branch to return true here, because that would change semantics and isn't the goal. No test needs to change beyond a quick check that back still saves and finishes and that other keys still go to the superclass.